Rewarded video playback is reported as a success every time an ad finishes, even when the user skipped it or it ended in an error. Callers then grant rewards for videos nobody watched. Only a fully completed video should count as a successful play; anything else should come back as a failed play. Also, polling after a repeated init should not be cut short.

In InitOneWay, both onAdFinish listeners send message 3 no matter what OnewayVideoFinishType arrives. That covers the listener set on first init and the one set when init runs again. Message 3 is what becomes Suc on playBack, so a skip or an error looks the same as a full view. The simplest fix is to branch on the finish type inside the listener: COMPLETED sends 3, and every other type sends 4, the failed-play message. I prefer this to a later check because the finish type is only known at that point in the callback. The other networks get the same treatment with their own signals: UnityAds FinishState, Mobvista isCompleteView, and onRewarded for Google. So every SDK will agree on what counts as success.

Separately, the polling runnable counts checks with ci, which lives on the instance and is never reset. So a later init starts partway through its roughly 31-check budget and gives up early. Resetting ci to 0 before scheduling fixes that. A test should cover each finish type mapping to 3 or 4, and a second init getting the full count of checks.